When a component's backing bean throws from postConstruct, the component keeps the half-initialized bean in its field. Later access then uses that broken bean instead of trying to create it again. A bean should only become the component's bean once construction and postConstruct have both succeeded.

Right now the code assigns the result of constructor.newInstance() straight to the bean field. It then publishes it in BEAN_STORAGE and calls postConstruct inside a try/finally that clears the storage. If postConstruct throws, the exception propagates unwrapped, as the comment says it should, but the field already holds the instance. Any lazy "create if null" check probably sees a non-null bean and skips re-creation, so the failed bean lingers.

I'll build into a local variable and use it for the BEAN_STORAGE map and the postConstruct call. Only after the finally has removed the storage entry do I assign it to bean. This keeps BEAN_STORAGE behaviour and exception wrapping the same and changes only when the field is published. A test should make postConstruct throw once and confirm the exception reaches the caller as thrown. It should then check that the next access constructs a fresh bean and that BEAN_STORAGE is empty afterwards.